MemberInfoObserver2 gets the token for its profile request from a helper with an unclear name under the com.google.android.gms.internal.measurement package. It also imports PreferenceStore and PreferenceUtil from packages the project is moving away from. The file should use the project's own helpers and the current package locations, like the neighbouring listeners, so the connection value is readable and consistently sourced.

Right now the observer fills the token argument of its request by calling com.google.android.gms.internal.measurement.s1_2.u(). Next to it are deviceId, deviceModel and osVersion from ApiConstants, plus the memberId and password from requestProfile. MainActivity, OptionClickListener, MemberInfoClickListener and MemberQuitClickListener all pass that same value through CommonUtils.getConnection(), so I'll do the same here. That keeps every request on one named source, and the gms internal class stops being a dependency of this file. I'm not touching the argument order or the password handling; only the expression that produces the token changes.

For imports, PreferenceStore now comes from app.config, as OptionClickListener already uses it. PreferenceUtil moves from common to prefs. config.PreferenceStore and common.PreferenceUtil should go, and CommonUtils gets imported. I still need to check whether other files import the old packages before anything is deleted. A test should confirm that the profile request sends CommonUtils.getConnection()'s value in the same slot as before, and that the file compiles against the new package paths.